When MainActivity reaches the home tab's pages before the ViewPager has committed them, it can get a fresh fragment back instead of the page that is already on screen. Calls such as reloading the dishes page then act on an orphan. MainActivity should always get the same page instance the pager shows.

MainTabAdapter is a FragmentPagerAdapter that keeps the fragments it creates in a SparseArray. A lookup there returns null until getItem has run for that position. MainActivity asks for its pages through instantiateItem. The base implementation looks the page up in the FragmentManager by tag, and before the pager's transaction is committed that lookup fails. So it calls getItem again and builds a second fragment. A call like DishesFragment.reload then lands on an instance that is never shown.

I'll override instantiateItem so it returns the page already held in the SparseArray for that position and only falls back to super when there is none. I prefer this to changing MainActivity's call sites, because the adapter already owns the cache and every caller gets the fix. One caveat: when the cached page is returned, the base class's transaction bookkeeping for that position is skipped, so I want to check that the pager still attaches it. A test should show that two instantiateItem calls before commit give back the same instance.